The version cache still calls the old data-layer API. It reads the version row through a plain select, and it checks for main categories through a catalog getter. Both now differ from how other cache components reach queries and the catalog cache. It should use the current query and catalog accessors, so it stays consistent and builds against the reworked data layer.

Right now fetchVersion asks dataLayer.queries.version() for select(), and isMainCategoriesDisplayed reaches the catalogs through instance.getCatalogs(). The data layer is being reworked across components. UserInfoCache moves from select() to a named fetch, and EcolixOptionLoader switches to moveToNext and close. The catalog lookup now goes through a catalog cache whose findCatalog(true) returns a catalog only when exactly one exists. I'll use fetchVisible() for the version query and the catalogs property for the lookup.

The comment in fetchVersion says columns 1 to 22 fill the fields in order. That mapping stays as it is, so I still need to confirm that fetchVisible returns the same column layout as select did. The check against displayMainCategories still comes first, so the catalog lookup only runs when the flag is set. A test should cover three cases: a false flag returns false without touching catalogs, a true flag with exactly one catalog returns true, and a true flag with zero or several catalogs returns false.